When the music library has no songs left, the bottom mini-player bar on the main screen should not appear, even if a song was played earlier and remembered. An empty or stale bar points at nothing and invites taps that cannot work.

In the test `miniPlayerShowsLastSong`, song 0 is played, then `MainActivity` opens. Its `minimised_player` bar shows "Blue River", its buttons act, and a tap brings back the same `MediaHelper.mediaPlayer`, still playing. Nothing checks what happens once the library no longer holds that song. The remembered last song probably lives in `SharedPreferences` as an index or id, while `MediaHelper.allSongs` is reloaded at startup. So `MainActivity` may try to fill the bar from an entry that is gone, or index past the end of the list.

In `MainActivity`, I want the check made where the bar is filled. If the song list is empty, or the remembered song is not in it, the bar is set to `View.GONE`. I prefer this to wiping the preference, because the song may come back on a later scan.

To pin this down, I extend the same test. It calls `Songs.install()`, which I expect here to leave the library empty; that still needs a look. It then builds a fresh `MainActivity`, idles, and asserts that `minimised_player` is `View.GONE`. This needs the `android.view.View` import.